Some local variable names in the feed adapter say the wrong thing, and that makes the code harder to follow. The share-count calculation stores minutes since midnight in a variable called `hour`. The image-loading callback keeps the computed width and height in `cons`. The picture grid's `getCount` puts its result in a temporary `leng` and then just returns it. I'd like these names to describe what they hold, with any pointless temporaries dropped, so readers aren't misled. Behaviour must stay exactly the same: the same share numbers, image sizes and grid counts.

In the adapter's share-count block, the value is computed as HOUR_OF_DAY times 60 plus MINUTE, which is minutes since midnight, but it is named `hour`. The comment just above already explains the sum in minutes (870 at 14:30), so the name contradicts the comment sitting next to it. I'm renaming it to `minutes` and using it in the `num` sum. The formula itself, the "num" + id key and the bare-id offset read all stay as they are. The derived count still changes every minute and resets at midnight. That matches the existing comment, and fixing it is not part of this task.

In the `onLoadingComplete` callback, `getBitmapConfiguration` returns an array whose first two entries become the width and height of the layout params, so `size` reads better than `cons`. In the grid adapter's `getCount`, `leng` is assigned and then immediately returned, so I'll return the conditional expression directly. I thought about also cleaning up the ternary, for example by splitting once or using Math.min. I'm leaving it alone so the logic is untouched: below 9 it returns the split length, otherwise 9. The comment's examples of 12 giving 9 and 4 giving 4 still hold. The same kind of naming cleanup is being applied to the nickname check in the registration screen, where `flag` becomes `allowed`, so the renames stay consistent across the project.

All of these are local renames inside method bodies. No callers or other files depend on them, so nothing else needs to change. A test should pin down the share count for a fixed clock time, comment count and stored offset, for example 14:30 with 5 comments and an offset of 12 giving 887. It should also check that `getCount` returns 9 for twelve URLs and 4 for four.